When a doctor is selected and the department-settlement pricing applies, two things go wrong. Computing the total quietly drops doctors from the user's selection whenever they share a department name with an earlier one. The displayed total is also chopped to a fixed number of characters, so 45 + 20 shows as "65." and a four-digit total loses a digit. The per-doctor total has the same problem with long decimals, so 123.456 shows as "123.". The selection should stay intact, and both totals should show as properly rounded amounts.

In the settlement-2 branch, `list1` is assigned `Selectlist` directly, so it is the same list object. The nested loop that keeps only the first doctor of each `getHospitalDeptName()` is therefore deleting entries from the user's real selection. The sums happen to come out as intended because everything then reads `Selectlist`, which has already been deduplicated. The side effect is the bug: anything that later reads `Selectlist` sees fewer doctors than the user picked.

The fix is to make `list1` a fresh `ArrayList` built from `Selectlist` and to run the deduplication only on that copy. Once they are separate objects, every place that meant "the deduplicated set" has to read `list1`. That covers the outer loop bound, the comparison in the inner loop, the loop that adds each department's deptPrice from `config2`, and the `mapToDouble(getPrice)` sum for `doubleNum`. The inner comparison matters most. It must compare against `list1.get(i)`, because the indices in the copy shift as entries are removed while `Selectlist` keeps its original order. Comparing against `Selectlist.get(i)` would compare against the wrong doctor. The A, B, A → A, B behaviour and the totals stay the same; only the mutation goes away. The `anyMatch` check on `hosptialId` still reads `Selectlist`, which is right because it asks about the full selection. I still need to check whether later code came to rely on `Selectlist` being deduplicated by accident.

For the display, `number.substring(0,3)` keeps three characters of the double's text. "180.0" gives "180", but "65.0" gives "65." and "1050.0" gives "105". A quieter fix would be to cut more characters or strip a trailing dot. I'd rather format the number itself. `BigDecimal.valueOf(...)` goes through the double's canonical string, so 12.5 stays exactly 12.5. `setScale(2, RoundingMode.HALF_UP)` rounds to cents. `stripTrailingZeros().toPlainString()` gives "180" rather than "180.00", and `toPlainString` avoids the scientific notation that `stripTrailingZeros` can produce, such as 1.8E+2. I'll build the value from `doubleNum + deptNumber` directly instead of going through the string.

The per-doctor branch has the same problem with `substring(0,4)`, so it gets the same rounding. I'll leave the guard as it is: the text must contain "." and be longer than five characters. Short values like 12.5 are still printed as their raw text, and only longer ones are rounded. The redundant `String.valueOf(doubleNum)` assignment before it is harmless.

Edge cases: a zero total should come out as "0" and a whole number should have no decimals. Values that `Double.toString` writes in exponent form, very large or tiny ones, used to be sliced into nonsense. They now format correctly because the input is numeric rather than text. Half-cent values round up under HALF_UP, which suits a price shown to a patient.

Tests should cover these cases. With doctors in departments A, B, A, `Selectlist` keeps all three entries after the calculation, and the total covers only the first A and B. 150 + 30 shows "180", 45 + 20 shows "65", 10 + 2.5 shows "12.5", and 1000 + 50 shows "1050". In the other branch, 123.456 shows "123.46" and 12.5 stays "12.5".